The survey screen still imports the Compose runtime helpers ComposablesKt, ComposerKt and Updater from androidx.compose.runtime. It also pulls Unit and the Function0/1/2 types from the packages rz and f00, whose purpose is unclear. These should resolve to the project's compat runtime and to the standard Kotlin types, the same as the other UI screens, so the whole module builds against one consistent set of types.

This screen imports Composer and CompositionLocalMap from androidx.compose.runtime, along with the helper objects ComposablesKt, ComposerKt and Updater. Its lambda types Function0, Function1 and Function2 come from f00, and Unit comes from rz. Many sibling screens are being moved in the same way: the dialog page, the free-plan screen, the second survey screen, the home and daily UIs and others. Those helpers now come from compat.runtime, and the function and Unit types come from kotlin.jvm.functions and kotlin. If this file stays behind, its lambdas and Unit returns probably won't match what callers and the compat helpers expect.

I'll change only the import lines. Composer and CompositionLocalMap stay on androidx.compose.runtime, as they do in the sibling files. The other packages stay as they are: b5, e3, e4, n2, p4, vq and the app.theme imports. I still need to check that the call sites match the compat.runtime signatures. The real test is that the module compiles and the survey screen renders as it did before.